Several comments in the annotation canvas code say the same thing as the trailing comment on the same line or the line after it. Examples are the FontMetrics anonymous subclass and the bracket-index adjustments when the cursor crosses a line boundary. The duplication is noise and makes the code harder to read. Each of these spots should explain itself once, with behaviour unchanged.

Three places in this class have a comment that doubles an explanation already given. In the constructor, a two-line comment says FontMetrics is abstract and needs an empty anonymous subclass. The line it sits above already ends with "need anonymous derived class to instantiate". In the bracket-moving logic, when moving left wraps to the previous line, setIndex(moveLeftBracket,len) is preceded by a comment about being one past the last character. The comment right after it says nearly the same. When moving right wraps to the next line, "The increment below brings it to 0" repeats the following "this will be set to 0 below".

I'll drop the extra leading comments and keep the inline and trailing ones, since those sit right against the code they describe. Only comments go; no statements change, so incLine, setIndex, the erased flag and the metrics construction behave exactly as before. No test is needed beyond confirming the class still compiles and bracket movement across line ends behaves the same.